The public `groupByNeloUrl` in `NeloEvent`'s companion reads files synchronously, but its threading requirement is marked with an internal `markers.BlockingApi` annotation. Standard Android tooling and lint do not understand that marker. We want the constraint expressed in a form those tools recognise, so misuse on the main thread gets flagged.

Right now `groupByNeloUrl(files: List<File>)` carries `@PublicApi`, `@BlockingApi` and `@JvmStatic`. Its inline comment says the files are read synchronously, so it must not run on the main thread. `BlockingApi` comes from `markers`, which is probably a project-local marker. Android lint and the IDE have no threading semantics for it, so callers get no warning when they call this from the UI thread. `androidx.annotation.WorkerThread` says the same thing in a form lint already enforces. The simplest fix is to swap the annotation and its import. I'll leave the comment and the method body as they are.

I also need to check a few things around it. Does the module already depend on `androidx.annotation`? Is `markers.BlockingApi` still used elsewhere in this file or the module, or can its import and definition go? Do any consumer docs or API dumps list the annotation? Lint checks `@WorkerThread` only at call sites it can resolve. A test should confirm the method still groups events by URL unchanged. A lint check could also cover a main-thread call site.